The room settings screen needs to change a room's topic and name and to invite people, but the room client API has no way to do either. It can join, leave and forget rooms and send message events, but it cannot set room state or invite a user. As a result, an edited topic never reaches the homeserver. Room settings should be able to write state such as the topic, and to invite a user with an optional reason.

RoomApiClient wraps room endpoints over MatrixApiClient. It already covers forgetRoom, where a successful result triggers onForgotten, and sendMessageEvent, which is built from SendMessageEvent with a room, an event type and a txnId. Nothing in it covers the state endpoint or the invite endpoint. Editing a topic or name is a state event, not a message event. So the settings view model has no call it can make, and the topic test, which polls the homeserver's m.room.topic until it reads "Building a castle", could never pass.

I am adding two thin methods that follow the existing pattern. inviteUser builds the InviteUser endpoint for the room and sends InviteUser.Request, which carries the user id and an optional reason. It decodes the empty response with decodeUnitResponse and returnUnit, the same way forgetRoom does. Unlike forgetRoom it needs no local side effect, because membership changes come back through sync. sendStateEvent takes a room, a type, raw JsonObject content and a stateKey defaulting to "", and returns SendEventResponse. I am not reusing sendMessageEvent: state events are a PUT to /state/{type}/{stateKey}, have no transaction id, and are replaced by key. Keeping the content as JsonObject matches sendMessageEvent and lets callers send topic, name or join-rule content without new types.

One edge case needs care. With an empty state key, the resource path ends in a trailing slash, and the homeserver probably has to route that to the "" key. The test pins this down by reading back the topic stored under state key "". Both endpoint classes belong in the room model, and their imports in RoomApiClient. An invite path should probably get a test of its own too.